The search screen's listeners and callback are hard to read. The activity field `loaded` actually means "a new search was just started, so show the loading dialog once." The constructors take a one-letter parameter `a`. Rename both so the code says what it does, with no change in behaviour.

At present, the editor-action listener and the search-click listener set `activity.loaded = true` before calling `loadSearchResult()`. `SearchMainNetCallback.onStart` then shows `loadingDialog` only when that flag is set and clears it, so later pull-to-refresh requests do not show the dialog again. The name `loaded` suggests the opposite, as if loading had already finished, and the inline comments exist only to explain that. I'm renaming the field to `isNewSearch` in `SearchMainActivity` and at every read and write, and updating the comments to match. I'm not adding a separate method, because it's a simple flag shared across classes.

At the same time I'm renaming the `a` constructor parameter to `activity` in every SearchMain* listener and callback. This means using `this.activity = activity`, including in `SearchMainRefreshListener`, which currently assigns without `this` and would otherwise silently assign the parameter to itself. The only test that matters is the behaviour: a new search shows the dialog once, and a following pull does not.